The Files tab still reads its toolbar settings from the repository preferences and its column settings from the old table settings store. That no longer fits how the repository context exposes settings. The tab should use the current sources, keeping the "project.files.hg" column entry, so it builds and remembers its layout.

Right now FilesTab builds owner.toolBar from getPreferences().getToolBarSettings() and hands the table a settings object from getRemoteConfig().getTableSettings().getStore().get("project.files.hg"). The repository context's accessors are being reworked alongside, so the tab should take toolbar settings from getRepositoryStore().getSettings(). For the table, it should build the table settings through createTableSettings(), look up the same "project.files.hg" entry in getStrings(), and pass it to setStateKey instead of setSettings. I keep the lookup key unchanged so saved column layouts stay tied to the same entry.

The order stays the same. owner.toolBar must be assigned before RepositoryPanel.open fills it, and the adapter still wraps the table before owner.fileTable uses it. Other callers of the old accessors probably need the same update; I still need to check them. A test should confirm that the toolbar is created from the repository store settings, that the table's state key comes from the "project.files.hg" entry, and that fileTable receives the adapter.